Three behaviours of the letter-of-credit configuration and buyer-interest flows need fixing.

First, when a credit-change business configuration is confirmed, the guarantee amount is rebuilt from the wrong base. It should be the letter of credit's own amount times the new limit's ratio, not the amount originally guaranteed.

Second, an "activate" configuration that names no new credit limit should reopen a closed letter of credit and leave its existing limit and confirmed usage alone.

Third, a buyer-interest entry row with no arrival should still be checked for interest above its financing amount, without raising arrival-related errors for that row.

The existing credit-change test in ConfigInitJobsTest hides the first bug. The letter of credit's amount is 1000 and the guarantee-use row's fgamount is also 1000. With the new ratio of 40, the expected 400 is correct whichever base the code uses. BizConfigConfirmService probably multiplies the guarantee-use row's existing fgamount by the new ratio. It should use the bill's amount, because the guarantee belongs to this letter of credit, not to whatever the limit originally guaranteed. I am setting the bill to 600, with the occupied amount at 300 to match, and expecting 240. That value only comes out if the bill amount is the base. The reassignment of the credit-limit use to 35902 and the fgratio of 40 stay as they are.

For activation, the confirm service probably treats fchangecreditlimit as always present. If so, an activate configuration without it may clear fcreditlimit on the letter of credit, or release and re-occupy the usage against nothing. What I want is narrower. When no new limit is given, the service only changes the status: fcreditstatus goes back to registered and fisclosed goes to 0. The letter keeps limit 35911 and the confirmed usage of 700 stays where it is. I prefer skipping the limit move entirely to re-occupying against the same limit. Re-occupying would risk a second use row or a changed amount, and there is no reason to touch the usage.

The new activation test pins all three fields in one query with CONCAT_WS, giving "registered/35911/0". It also asserts that the summed famount of usage rows for that limit and bill is still 700. Using a sum rather than counting rows catches both a deleted row and a duplicated one. The use table has to exist before the inserts. Calling CreditLimitServiceHelper.getCreditUseBill first handles that, as it does elsewhere in the class.

For buyer interest, BuyerInterestBillSaveValidator currently produces the row 1 messages, and the existing assertions show them. Row 1 has an arrival, a bad date order and a negative amount. A row without farrival is probably either skipped completely or sent through the arrival lookups. Either path is wrong. The amount rule, that interest must be below financing, depends only on the row's own faccountamt and ffinanceamt, so it should apply to every row. Arrival checks such as the 到单未付 comparison need an arrival, so they should be skipped when it is empty. I am adding row 2 with no arrival, interest 300 and financing 200. The test asserts that "第2行：付息金额应小于融资金额" appears and that nothing starting with "第2行：到单" does. Row 2 also has no dates. I expect the date-order check not to fire on null dates; if it does, that needs a look, though the assertion does not constrain it.

Other services change alongside these: the letter-of-credit bank messages, deletion and present-receipt linking. They have their own tests. Here I only need to keep the three expectations above precise, and make sure the existing row 1 and creditchange assertions still pass with the new figures.